Custom views read their XML attributes through styleable arrays reached via AppStyleables.AlertDialogStyleable. That grouping is misleading because it holds arrays for views unrelated to dialogs, such as TagFlowLayout. Views should use the generated R.styleable arrays directly, so attribute lookup follows the standard resource path.

TagFlowLayout's constructor calls obtainStyledAttributes with AppStyleables.AlertDialogStyleable.TagFlowLayout. It then reads gravity from index 1, defaulting to 0, and recycles the array. The same pattern repeats across many views, including IconifyRadioButton, KwaiActionBar, SafeEditText, TabView and the dialog code. A hand-kept table grouped under an alert-dialog name is confusing. It can also drift from the attrs that aapt generates, which would make index-based reads pick up the wrong attribute. Pointing every call site at R.styleable.TagFlowLayout and the other generated arrays removes that indirection.

The risk is that the hand-kept arrays may have ordered attributes differently from the declare-styleable. Because TagFlowLayout reads by position, I still need to check that gravity sits at index 1 in R.styleable.TagFlowLayout. The same check is needed for each other view. Every file still importing AppStyleables has to move, and the class can probably be deleted afterwards. A test should inflate a TagFlowLayout with and without a gravity attribute and confirm the parsed value, with 0 when it is absent.